The Dagger inject adapters, including the one for UpdateResumeSelfIntroModelImpl, declare themselves against a TypedProvider interface from the unnamed package rather than the standard javax.inject.Provider. They should implement javax.inject.Provider, so the bindings fit the standard Dagger and JSR-330 contract that other code expects.

Right now UpdateResumeSelfIntroModelImpl$$InjectAdapter extends Binding<UpdateResumeSelfIntroModelImpl> and implements TypedProvider<UpdateResumeSelfIntroModelImpl> and MembersInjector. It holds a Lazy<IRequest> binding and a ModelImpl supertype binding. TypedProvider comes from the unnamed package, and what it is meant for is unclear. Probably it only matches javax.inject.Provider by shape, so callers that want a real Provider can't use this adapter. The fix is to implement javax.inject.Provider<UpdateResumeSelfIntroModelImpl> and drop the TypedProvider import. The IRequest import stays, and the body should not need to change if get() already returns the model. I should confirm that get's signature matches Provider's.

The same swap has to happen in every adapter that uses TypedProvider. Some of them, such as MapLineSearchActivity and FeedbackActivity, extend a raw Binding and will implement a raw Provider. This one is generic, so it keeps the type argument. After that I need to check whether anything still refers to TypedProvider. A test should check that the adapter is assignable to javax.inject.Provider and that get() still returns a fully injected instance.